When a TrolleyAddElement has no specification set, its first generateParams call correctly sends productPrice and productId from the setters. A second call on the same element sends them from an empty specification model instead, so the values are probably lost or blank. Calling generateParams repeatedly, for example on a retry, should always produce the same parameters. The element's state should not change.

Today generateParams checks whether specificationModel is null. If it is, it assigns a fresh ProductSpecificationModel to that field, adds productPrice and productId from the setters, and later reads specId, specCode and specName from the field. Because the placeholder is written back into the field, the element is mutated. On the next call the null check fails and the else branch runs, reading price and id from that empty model rather than from the setters. So the output of a request-building method depends on whether it has run before, which is surprising. It likely breaks resends or any path that builds params twice.

I'll copy specificationModel into a local, create the placeholder only in that local, and read the spec fields from the local. The field stays null when no specification was given. Another option would be clearing the field after use, but that is fragile and could wipe a real specification. A test should call generateParams twice on an element with no specification and assert both calls send the setter's productPrice and productId. It should also assert specificationModel is still null afterwards, and that an element with a specification behaves as before.